In PaymentDetailFragment, the type sent to the payment records request comes from a separate lookup array indexed by the tab index. That array only mirrors the index as a string, and it fails if a tab index falls outside its three entries. The request should send the tab's type directly, with the meaning of each value still documented.

Right now getHttpValue returns TYPE[mIndex]. TYPE is a private static array holding "0", "1" and "2", documented as all, income and expense. Entry i always equals the string form of i, so the array only converts an int to a string. It also ties the fragment to exactly three tabs: any mIndex of 3 or more would throw an index exception instead of producing a value. Calling String.valueOf(mIndex) gives the same strings for 0, 1 and 2. It depends on nothing beyond mIndex itself.

I'm keeping the meaning of each value in a short comment beside the return, so the all/income/expense mapping isn't lost when the array's doc comment goes away. I'll need to check how mIndex is assigned per tab, since this now relies on tab order matching the server's type codes. A test should confirm that indices 0, 1 and 2 still produce "0", "1" and "2" for the listView request.